The ViewBinding classes for the adapter row holders, such as PlaceCategoryAdapter's ViewHolder, depend on a helper class in a package called `unnamed` for their required-view lookups. That dependency is unclear and non-standard. These binders should use ButterKnife's own lookup helpers like the rest of the ButterKnife machinery does, so they build against the library directly and behave like standard ButterKnife bindings.

Right now the PlaceCategoryAdapter$ViewHolder_ViewBinding constructor fills four fields through `ButterKnifeUtils.findRequiredViewAsType`, imported from `unnamed`. The fields are mImgVwCategoryItem, mTypeName, mCheckMark and mCategoryContainer. Each call passes the source view, a layout id, a quoted field description and the expected class. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` with that same argument shape, and `findRequiredView` with the same arguments minus the class. So the fix is to swap the import and the receiver and leave the ids, descriptions and types untouched. I could write a local wrapper or cast `findViewById` results by hand, but that would drop the library's consistent missing-view and wrong-type errors, which name the field through those description strings.

The same swap has to go into every other binding class that imports `unnamed.ButterKnifeUtils`. That includes the PhotoAlbumMediaSources, Settings, ContactViewHolder3 and ContentLikes binders, and some of them use the untyped `findRequiredView` too. After that I need to check whether anything still references `unnamed.ButterKnifeUtils`. The unbind side of this file probably needs no change, but it is worth a look. A test should inflate each row layout, construct the binding, and assert that every field is non-null and of the expected type. It should also check that a layout missing one of the ids fails with a message naming the field.